Any listener built by `lifeCycleMonitorListener()` throws a NullPointerException on every lifecycle event it receives. Attaching one to a lifecycle therefore crashes as soon as the state changes. The listener should quietly ignore every event, so it can stay registered without harm.

Right now `onStateChanged` throws a `NullPointerException` whenever `event != null`. Because `event` is declared as a non-null `Lifecycle.Event`, that condition holds for every real call, so each `ON_CREATE`, `ON_START` and later event crashes the observer. The doc comment claims that null events are ignored, which hides the fact that everything else blows up. The cause is the inverted comparison. I will flip it to `event == null`, so the throw is reachable only when a Java caller passes null. I will also reword the comment and the KDoc so they say that every event is ignored.

I could delete the check entirely. However, Kotlin's own parameter null check on this override probably throws first anyway. I keep the explicit guard because it makes the Java-null case visible; the compiler may flag it as always false. Each call to the returned function still builds a fresh observer.

A test should register the observer on a lifecycle, drive it through every event without any exception, and confirm that two invocations return distinct instances.